Region validation accepts rectangles that extend past the image whenever the rectangle's own width and height fit. For example, an offset rectangle can hang off the right or bottom edge. These out-of-bounds regions should be rejected up front, rather than failing or misbehaving later during processing.

Right now validateRegion in BaseRegionProcessor only compares rectangle.getWidth() with imageInfo.getWidth() and rectangle.getHeight() with imageInfo.getHeight(). Position is ignored. A rectangle no larger than the image but placed at a nonzero left or top passes, even when its right or bottom edge lies outside the image. I'll compare the far edges instead: left plus width against the image width, and top plus height against the image height. The comparison stays strict greater-than, so a rectangle at the origin exactly as large as the image still passes. A rectangle whose far edge lands exactly on the image boundary also passes. The comment above the check needs updating to match.

This check says nothing about negative left or top values, and I'm not changing that here. The exception type, the rectangleParam argument and the message text stay the same, though the message now describes the check loosely. frameIndex is still unused. Tests should cover three cases. An offset rectangle that overflows on the right, and another on the bottom, should throw ArgumentOutOfRangeException. A rectangle whose far edges land exactly on the image bounds should be accepted.